The Robolectric test for switching the video album to timeline view takes shortcuts a real user cannot. It launches the video album screen directly from an Intent. It invokes the menu handler with a synthetic popup item. It then checks a private field by reflection. So it says nothing about whether a user can actually reach the screen from the gallery, open the toolbar menu, pick "View as" and then "Timeline", and see the videos by date replace the folder list. The test should follow that user path and assert on what is visible on screen.

Today the timeline-mode video test builds VideoAlbumActivity directly with an Intent. It waits until the pic_count view reads "(1)". Then it calls onMenuItemClick on the activity with a PopupItem built for R.string.timeline, and passes the count view as the anchor. It checks that GallerySettings reports timeline mode. Finally it uses the reflective get helper to confirm that mCurrentPagerItem is a VideoTimelinePageItem. This couples the test to a private field name and a page-item class, and it skips both the navigation and the real popup. A broken menu wiring or a timeline page that renders nothing would still pass.

I want the test to drive the app the way a person does. The path starts from home and the gallery (GalleryHomeFixture.openGallery). Next it clicks the second child of main_tab_title to reach the Albums tab, which I assume is the Albums tab and still need to confirm. Then it finds the row labelled with R.string.video in the RecyclerView backed by AlbumListAdapter, clicks it, and picks up the launched VideoAlbumActivity through GalleryHomeFixture.next. The fixture helpers already look up lists by adapter class and rows by text. I lean on them rather than adding new lookup code here; their exact behaviour, for instance whether list returns null when no matching view exists, still needs a look.

On the album screen I first pin the starting state. The folder list, backed by VideoAlbumAdapter, should contain a "DCIM" row for the single video the oneVideo setup creates, which I infer from where that helper probably places the file. pic_count should read "(1)". Because GalleryHomeFixture.settle has already run after the tab click, and the activity comes back from next, I read the count once instead of polling with settle. That part needs confirming. If the count loads asynchronously after launch, the test may need to keep waiting.

The switch then goes through the real UI. I click image_main_iv_function_pup, choose R.string.view_as, then choose R.string.timeline with GalleryHomeFixture.choose. That also checks that "Timeline" sits under a "View as" submenu rather than at the top level, which the old direct call bypassed. I keep the GallerySettings assertion, since persistence of the mode is part of the behaviour.

For the visible result, the folder list must be gone, so looking up VideoAlbumAdapter returns null. A RecyclerView backed by PictureAdapter must be present and VISIBLE. It should hold exactly two items: a date header at position 0, checked with isHeaderPosition, and the video cell at position 1, whose texts read "[0:03]". That duration presumably comes from the data source the test's setup registers, so I need to confirm it matches. This checks both that grouping by date happens and that the cell shows the length, not just the thumbnail.

Housekeeping follows. The Intent, PopupItem, VideoTimelinePageItem and static get imports become unused and go. View, ViewGroup, RecyclerView, AlbumListAdapter, VideoAlbumAdapter and assertNull come in, while settle stays imported for the other tests in the class. No production code should need to change. If the test fails, it points at a real navigation or rendering gap rather than at a fixture shortcut.